The coroutine steps in the dashboard package, ResetCoroutine among them, are written against types with unclear short names such as cc.j_2, kc.p_2, ac.e_2, vc.z_2, vb.n0_2 and bc.a_2, plus a method called b. Nobody reading them can tell that these are a suspend lambda, its continuation, the coroutine scope and Unit. I want ResetCoroutine and its sibling classes expressed in the ordinary Kotlin coroutine vocabulary, with unchanged behaviour, so the code is readable, reviewable and can be checked against the library it actually runs on.

ResetCoroutine extends cc.j_2 and implements kc.p_2, takes an ac.e_2 continuation, and overrides b(Object, Object). That method casts its arguments to ac.e_2 and vc.z_2, builds a fresh instance and runs invokeSuspend with vb.n0_2.a. invokeSuspend reads bc.a_2.COROUTINE_SUSPENDED and calls CoroutineHelpers.throwOnFailure before acting on the message. A non-null message calls submitForm on the fragment, and a null one needs a live activity. From how they are used, these map onto SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons, and b is the two-argument invoke.

I am mapping them directly onto the real kotlin and kotlinx.coroutines types rather than adding local aliases or wrappers. An alias layer would keep the indirection that makes the code hard to read. The throwOnFailure call should go to ResultKt, which is where the standard library keeps it. b must become invoke, or Function2 is not actually implemented. I am keeping the body of invoke as it is: it builds the instance with the constructor instead of going through create. Both produce the same fields, so changing that is outside this task. The message-handling logic stays untouched. The app.common.CoroutineHelpers import probably becomes unused once throwOnFailure moves, and that needs a look before I drop it.

The same renaming has to happen across the sibling classes: ResetSessionContinuation, TokenRedirectContinuation, where kc.a_2 becomes Function0, and ClearCoroutine, plus any others still written this way. Otherwise the package mixes two vocabularies. A test should launch ResetCoroutine with a non-null message and check that submitForm is called and Unit is returned. It should also cover the null-message path. It should check that a failed Result passed to invokeSuspend still throws before any fragment work.